The Settings flag that records whether the dating (friends) menu or the matrimony menu is current is named `menuActive`. That name misleads readers into thinking it tracks whether some menu is open. It should be renamed so the name plainly says which mode the app is in, with no change in behaviour.

Settings holds a boolean `menuActive` with `isMenuActive`/`setMenuActive`. Its doc comment already says it is true while the dating menu is active and false for matrimony. DatingMenu sets it on construction, and clears it on the Home and Messenger paths. MatrimonyMenu clears it. SearchScreen, SearchRecordsTask, SearchResults and UpdateTask read it to pick labels, search URLs, image paths, profile screens and the Back target.

The name suggests "is a menu open", which is not what any caller asks, so I'll rename the field and both accessors to `datingMode`, `isDatingMode` and `setDatingMode`. A plain rename of the field and accessors is clearer than turning it into an enum, since there are only two modes. Every caller has to switch to the new names, including the DatingMenu comment. Renaming the URL constants to match the modes is probably related cleanup, and the remaining call sites in other files still need a look. Semantics are unchanged, including Exit leaving the flag set. Tests should pin down that the default is false and that each menu sets the expected value.